ChangeTracker loses a pending change whenever more than one operation is acknowledged at once, because a count of 2 or more clears the flag. Any positive count should mark a change. Its argument checks should also use ExoPlayer's Assertions like the related classes.

Right now the flag is computed as 1 == ((changed ? 1 : 0) | i). That works only while i is 0 or 1. With i=2 the OR gives 2 or 3, so the result is false even though work was acknowledged. The intent is simpler: a change is pending if one already was, or if this call acknowledges any operation. So I write it as changed || i > 0. For i=0 that keeps the flag, as before. It also changes the negative case: with changed true and a negative i, the old expression gave false and the new one keeps true. I should check that callers never pass a negative count. A test should pin i=0, 1 and 2 with changed both false and true.

While I'm here, I'm moving this class's checkArgument call from Checks to com.google.android.exoplayer2.util.Assertions. TagSpec and FlagSetBuilder are switching the same way, and TagSpec also moves from Platform.sdkInt to Util.SDK_INT.